Locked contacts are not robust today. A contact's saved photo lives in a vault directory on shared external storage, not in the app's own files. Rotating the screen while a restore from the locked list is still running can also lose the restore. The same goes for rotating the add-contact screen before its contact list has loaded. The wanted behaviour is this: vaulted photos stay in the app's private files, a restore started before a rotation still puts the contact back, and the add screen still shows every contact after an early rotation.

Right now the contact tests expect the photo vault at Environment.getExternalStorageDirectory() plus ".EncriptXDroid/.Photo". They check a locked contact's display picture only by reading the bytes back from its file URI, and nothing says where that file lives. I'm moving the vault under the application's getFilesDir(). So the test for a contact without a photo should look in the same relative ".EncriptXDroid/.Photo" path under the files dir and still find only ".nomedia" there. For Carol, who has a photo, the display picture should begin with "file://" followed by the files dir and a slash. That assertion ties the stored URI to the private location, not just to some readable file. The Environment import then goes away.

The rotation cases are probably failing because the background work reports back to the activity instance that started it. Once that activity is destroyed on recreate, the result goes nowhere, or the work is tied to a dead view. I'd like the restore and the list load to finish no matter what happens to the screen. Blocking rotation or ignoring config changes would only hide the problem. Whatever fix I choose in the production code still needs a look per activity: the main screen's delete action and iAddContactActivity's loader.

To test this deterministically I need control over when AsyncTasks run. TestHost gets a holdTasks helper that redirects the paused AsyncTask executor into a list. A matching runHeld then runs each held task on the test thread, clears any interrupt flag left by the ad SDK, and idles the main looper. The contact test locks Carol, holds tasks, long-clicks her row, and presses action_delete. It then recreates main, releases the held tasks, and expects Carol back among the names. A second test holds tasks, opens the add screen from add_fab, sets it up, and recreates it before releasing. After that it expects exactly Alice, Carol and Dave to be shown.

The photo and video tests get the same rotation case. Each checks that the original file's bytes come back and that the vault rows are empty. It's also worth pinning down that restoring from the preview when the vault file is missing keeps the row and writes nothing.